ButtonVariants and the other small value classes in app.ui check constructor arguments and compare fields through a helper class named gvz, with methods asInterface and onTransact. These names say nothing about what the calls do, so it is hard to read or trust the null checks and equals logic. Switch to the standard, clearly named Kotlin intrinsics throughout the package. The behaviour of these classes must not change.

In ButtonVariants the constructor passes primary, secondary and tertiary to gvz.asInterface with an empty message. equals walks those same three fields through gvz.onTransact. By how they are used, these are a null-parameter check and a null-tolerant equality test. The names are unclear and give a reader nothing to go on. The same pair of calls appears in Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, Gift, AmountOption, InstructionLine, CategoryNumberMatcher and other classes. I could rename the gvz methods, but that would leave a private copy of something the runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are well known.

The swap is one call for one call, and every other part of each class stays as it is. That includes argument order, the empty message strings and the field order in equals, which the comment ties to hashCode. ButtonVariants needs the kotlin.jvm.internal.Intrinsics import. Other files drop their gvz import, and I should check whether gvz is still used anywhere. Tests should confirm that equal and unequal field values still give the same equals results, and that a null constructor argument still throws.